The view-building code in the gallery fragment, and in several other screens built the same way, sets LinearLayout orientation with raw integers such as 1 and 0. Colours and layout sizes elsewhere are also passed as bare numbers. A reader has to remember that 1 means vertical, 0 means horizontal, -1 means match-parent or opaque white, and so on. Some places even carry comments just to decode these numbers. I want these calls to say what they mean, using the framework's named values, so the layout code reads plainly. On-screen behaviour must not change at all.

In the gallery fragment, every LinearLayout built in code gets its orientation from a literal. That covers Layout_Fondo, container, Layout_FondoPanel, Layout_FondoPanelMargin, Grid_Videos, and the ll wrapper built further down, all of which receive setOrientation(1). Layout_Middle receives setOrientation(0) so its two icons sit side by side. The code works, but it depends on the reader knowing Android's internal numbering. The file already carries comments like "Orientation 1 is LinearLayout.VERTICAL" and the Spanish "con orientacion vertical" to make up for that. Those comments are a sign the numbers are not self-explanatory, and a maintainer editing a layout could easily flip a 0 and a 1 without noticing.

The fix is to replace each literal with the framework constant it stands for. That means LinearLayout.VERTICAL where 1 appears and LinearLayout.HORIZONTAL where 0 appears. These constants are defined as exactly those values, so the compiled behaviour is identical. Nothing about the view tree, its margins or its gravity changes, and the Obtener_Image_Template and pintaBackgroundFondoTodaLaPantalla calls stay untouched.

I considered a small helper or project-level constants for "vertical layout". I'm not doing that: the code already imports LinearLayout everywhere it builds one, and the framework names are what any Android developer expects to read. A wrapper would add indirection without adding meaning.

The same cleanup applies across the sibling view classes, and I'll apply it consistently there. Layout sizes of -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Background colours of -1, 0 and -3355444 become Color.WHITE, Color.TRANSPARENT and Color.LTGRAY, which needs an android.graphics.Color import where one is missing. There are two edge cases here. First, the LayoutParams constant should come from the class actually being constructed: FrameLayout.LayoutParams for the ScrollView in FragmentUser, LinearLayout.LayoutParams elsewhere. The values match either way, but the intent reads better. Second, I'm only replacing literals whose meaning is certain. Arguments like the -1 passed into Utils_componets_View helpers are parameters of project code whose meaning I'd still need to check, so I'll leave them alone for now.

The existing explanatory comments, such as "Orientation 1 is LinearLayout.VERTICAL", become redundant once the constant is there. Trimming them can be a follow-up. Keeping this pass to value-for-value substitutions makes review trivial. Other files in the project probably use the same raw-integer pattern, and they still need a look.

Testing is mostly about confirming nothing moved. The build must compile with the new imports. A quick visual check of the gallery tab, with both panel and full-screen background paths, should show the same vertical stacking and the same horizontal icon row in Layout_Middle. The list tabs should keep their transparent backgrounds and the light-grey divider line. If there are screenshot or layout tests, they should pass unchanged. A lint rule against magic numbers in setOrientation and LayoutParams constructors would keep this from creeping back.